After a cloud plan purchase completes on a camera's order screen, the order is not reliably recorded on our pay server. The consume callback arrives on the main thread, where Android forbids network calls, and the failure is silently swallowed. The pay server address is also hard-coded in each request, so tests cannot point the app at another server. Separately, the pull-to-refresh spinner background is given a resource id where a color is expected, so it shows the wrong color. The order should always reach the server, and the spinner should use the app's main color.

Today, when the consume answer comes back, the activity calls AddOrderToServer directly. That method builds a JSON body and calls payHttpUtils.post, which runs a blocking OkHttp execute. On the main thread, Android throws on that network call, and because AddOrderToServer wraps everything in an empty catch on Exception, the order is lost with no sign of failure. The device-order lookup already runs on its own Thread, so the add call is the odd one out. The simplest fix that matches the existing pattern is to start a new Thread around AddOrderToServer at the call site. I am not reaching for a more elaborate executor, because the lookup code already uses plain threads. The values the lambda captures, such as createTime, strDid, goodsDay, goodsId, orderAmount, sendBoard and supplier, must be effectively final, so I still need to check how sendBoard is assigned. The lambda also needs Java 8 language support in the build.

Both request URLs use the same base address, written out as a string literal. PayHttpUtils now exposes PAY_SERVER, read from the pay.server system property with the same address as its default, so I build both the add and the selectByDeviceId URLs from it. Normal runs keep their behaviour, while a run can point them at a mock server.

setProgressBackgroundColorSchemeColor expects an ARGB int, but it receives R.color.color_main, which is a resource id, so the color is garbage. setProgressBackgroundColorSchemeResource takes the id and resolves it.

A test should point pay.server at a local server and check that a POST to /orders/add arrives after a consume. It should also check that the selectByDeviceId GET carries the device id.